The task that loads a speaker's presentations builds its image display options in a way that no longer matches the app's own image options builder, so this part of the speaker-bio screen probably does not build. Presentation rows need to load with thumbnails cached in memory and on disk, using the builder's current calling style, so the list shows again.

In onPostExecute, PresentationsLoadTask checks that it is not cancelled and that the PresentationList is not null. It then sets a PresentationListAdapter whose image options come from ImageOptionsBuilder, chained as cacheInMemory(), cacheOnDisk(true), considerExifParams(), build(). The sibling calls take no arguments, so the builder probably exposes cacheOnDisk() as a flag-style method with no boolean overload. This matches the wider move to the app's own ConfigInfo and Conference APIs in other files. The boolean call is probably what breaks the build here.

The fix is to call cacheOnDisk() with no argument. Everything else in the call stays as it is: the layout, the DAO, the four true flags, the number display, getConference() and the SessionTitleTemplate. The intent was already to cache on disk, so behaviour should not change. I won't add a boolean overload to the builder just for one caller, because the no-argument form is the style the chain already uses. I still need to check other callers for cacheOnDisk(true). A build check plus a quick look at the speaker screen, confirming thumbnails appear and are served from cache after the first load, should be enough.